The quiz progress classes use field and method names that describe something other than what they hold. The per-statement "correct count" is really a start-action code that tells the detail page how to restore itself. The "count seen" and "last time seen" values are really earned points and bonus points. The "enabled in lite" flag really marks lite mode. Callers pass points into parameters named after timing, and the summary screen reads totals named after seen counts. The names should match the meaning so the scoring and restore code can be read and changed safely, with no change in behaviour.

Today QuizStatusDs keeps a list of QuizStatusStmtDs entries. addStatement takes a statement id, an int named correctIds and a boolean named enabledInLite, and it marks the first statement as seen. updateStatement takes timesSeen and lastTimeSeen longs, zeroes the entry with resetCorrectCount, and stores the values through setCountSeen and setLastTimeSeen. The recount loop casts each long to int and sums them into totalCountSeen and totalLastTimeSeen, and those two are written to the parcel after the two counters. In QuizPagerFragment, onAnswered receives timeFactor1000 and remainingTime and passes them to updateStatement. It later hands getTotalCountSeen and getTotalLastTimeSeen to the summary screen as the "points" and "pointsBonus" extras. So these are clearly points and bonus points, and the names are left over from some other meaning.

The "correct count" is also misnamed. QuizDetailFragment compares getCorrectCount against 10, 11 and 12. Its own comments say 10 restarts the timer from the stored timestamp, and 11 and 12 replay a finished answer as myth or fact. That value is a start-quiz action code. resetCorrectCount, which updateStatement and setStatementTimestamp both call, clears the pending action once the page has moved on. Likewise isEnabledInLite only picks the layout that has room for ads, which is a build-wide lite mode and not a property of a statement.

I am doing a pure rename. In the statement class, correctCount becomes startQuizAction, countSeen and lastTimeSeen become points and bonusPoints, and enabledInLite becomes liteMode, with matching accessors. resetCorrectCount becomes clearStartQuizAction, and the constructor parameters are renamed to match. In QuizStatusDs, the addStatement and updateStatement parameters follow the new names, and the totals become totalPoints and totalBonusPoints with getters to match. I could add separate fields or a small enum for the action codes instead. That would widen the change and touch the parcel layout, and what I want now is only for the names to say what the code does. I leave the magic numbers 10/11/12 as they are.

The parcel order matters most. QuizStatusStmtDs writes liteMode before pro, and its comment warns that the reads must follow that order. QuizStatusDs writes the two totals last. I rename the fields in place, keep every write and read in the same order and with the same type, and update the comment to name liteMode. Parcels written before the rename then still read correctly. The long-to-int narrowing in the totals and the quirk that updateStatement clears the action also stay as they are, because changing them is outside this task.

Beyond the two data classes, the callers have to follow. onAnswered's parameters become points and bonusPoints. The summary intent uses getTotalPoints and getTotalBonusPoints, and QuizDetailFragment uses getStartQuizAction and isLiteMode. The extras keys "points" and "pointsBonus" stay unchanged, so the summary activity needs no edit. I should still search the project for any other use of the old getters or of addStatement callers, which probably build the action and lite flag elsewhere.

A test should round-trip a QuizStatusDs with several statements through a Parcel. It should check that points, bonus points, the start action, liteMode, pro and the totals survive unchanged. It should also check that updateStatement sets the start action to 0, and that recounting sums points and bonus points into the totals the summary screen receives.